On the add-friend screen, searching for a player's id that exists does nothing: the loading state clears, but no profile opens, so there is no way to send that player a friend request. A search that finds nobody should still show the no-result state. A found player should open their profile, where the request is sent.

Today onSearchResult, on the main thread, clears the loading state and shows the no-result state only when the response is null. Any non-null response just stops the spinner. Nothing takes the user onward, so a successful search is a dead end. The response also carries nothing to act on yet. IMSearchFriendRsp needs a uid field, tagged 1, that holds the found user's uid and is empty when nobody matches. That also means "not found" can come back as a non-null response with an empty uid, so I treat a null response and an empty uid the same way, checked with TextUtils.isEmpty.

For a found user I call the data provider's updateOnlineStatus through AppBusinessFacade with the uid and OnlineStatusEnum.UNKNOW. That probably opens the profile screen, since that path already exists and I would rather not build a second route to the profile. I still need to confirm what its false and 0 arguments mean. A test should cover two things. Searching a non-id text shows the no-result string without sending 10124. Searching a real id sends 10124, opens that player's profile, and the action button then sends 10120.